The spinner adapter for VPN profiles sets view visibility using raw numbers, 0 and 8. These are hard to read, and a wrong value would go unnoticed. The visibility calls should use the named platform constants. Behaviour should stay exactly the same.

In AppSpinnerAdapter's view-building code, subtitleView and detailView get setVisibility(0) in one branch and setVisibility(8) in the non-dropdown else-branch. The literals match View.VISIBLE and View.GONE, so nothing misbehaves today. The problem is that a reader has to know the Android integer values to tell "shown" from "removed". It is also easy to mix up GONE with INVISIBLE (4). I swap each literal for its named constant. The compiled values are identical, so the layout does not change. The null checks through Intrinsics.throwNpe stay as they are.

I'm not adding a helper or wrapping the calls, because that would only spread the change without making it clearer. The same cleanup is worth doing wherever visibility, position sentinels, API levels and intent flags appear as bare numbers. The class probably needs the View import; I'll check it has one. Because the values match, no new test is needed. An existing rendering check for both dropdown and non-dropdown rows is enough.